A player's ZA Royale data does not record which Pokémon they last took into a ZA battle. Once the battle ends, the team is forgotten. We want each player's last battle team remembered as species ids, capped at six. It must survive a server restart, so it can be shown or checked later.

SyvaVikPlayerData currently holds duel history, match history, ride-rank unlocks and the acceptIncomingChallenges toggle. It serializes each to JSON and reads each back in deserialize. Nothing about the party is stored. The duel manager keeps its running battles only in memory maps, so the team is lost at the end of every battle and on restart. I'll add a constructor property `lastTeam`, a mutable list of species id strings. It defaults to empty so existing call sites and old saves still work. It is written as a JSON array next to the other fields.

Deserialize follows the pattern of the other collections. It clears the list first, then fills it only when the key is present and is an array. A player file saved before this field existed just comes back with an empty team. The "at most 6" rule is documented but not enforced here. Whoever fills the list, probably the duel manager when a ZA battle starts, needs to check the cap and replace the whole list rather than append to it. That part still needs wiring. A test should round-trip a team through serialize and deserialize, keeping order. It should also check that a JSON with no `lastTeam` gives an empty list.